Finding the control beside a row's label (its switch, check box or bin) sometimes returns nothing or the wrong control. This happens when the label's vertical centre falls outside the control's bounds, for example a tall label next to a short switch, or a label offset from it. Rows like these should resolve to their own control, even when other tappable things are nearby on the screen.

Right now besideOf walks up from the node through its ancestors. In each ancestor it collects descendants that are clickable, are not on the node's own ancestor chain, and whose vertical span contains the node's centre y. It then picks the one horizontally closest. The centre-in-bounds test is too strict. A label taller than its switch, or one sitting slightly above or below it, fails the test, and the search climbs to a wider part of the screen where it may land on an unrelated control.

I'll fix this in two ways. First, look at the node's immediate siblings, the one just before and the one just after. If either takes a tap, or contains something that does (via clickableIn), use it. In a row layout that is almost always the control we mean, and it avoids geometry altogether. Second, for the fallback, loosen the test to any vertical overlap, so the candidate's top is above the node's bottom and its bottom is below the node's top. The previous sibling wins over the next, which matters when a row has controls on both sides. If the node has no parent, getOrNull just yields nothing; if the index lookup fails, i + 1 is 0 and it yields the first sibling. Tests should cover a tall label beside a short switch, a sibling that wraps a clickable child, and a row with no sibling control falling back to the overlap search.